The search box on the main menu and its helper listeners are tied to the old MapScreen class. Since that screen's role now sits in MainMenuBase, searching from the text field should go through the main menu. It should open the results page there, and it should still warn when no criteria are entered.

Today SearchListener holds a MapScreen owner. It builds its Dialog from MapScreen.getHomeContext. It rejects input that is empty or still the "<searchAround>" placeholder by showing the KeySearchCriteria message. Otherwise it calls MapScreen.startSearch with the trimmed text and true. MainMenuBase is the class that actually creates the ScrollingText and the button and attaches a SearchListener to it with `this`. So the owner type has to be MainMenuBase, or that constructor call won't type-check. CityListener and LogonThread are moving to MainMenuBase in the same way, so I'm keeping the pattern consistent rather than adding an adapter back to MapScreen.

Concretely, the field and constructor become MainMenuBase. The dialog context comes from MainMenuBase.getSessionInfo, and the search goes through MainMenuBase.openPage(owner, query, true). CityListener passes false for its own search, and the true flag here stays as it was. The placeholder comparison and the trim stay unchanged. A test should check three things: the placeholder text and blank input still produce the KeySearchCriteria alert, and real text reaches openPage trimmed with true.